When a received file's name is already taken in the save folder, the receiver resumes into whatever file sits there. A different or shorter file with the same name then gets mixed into the old one. Only an unfinished receive of that same file from the same sender should be continued. Anything else should be saved whole under a free name like notes(1).txt.

When the peer accepts, TransferDoorActivity saves the task with TransferDataStore and hands it to TransferTaskManager.startTask. The receiving side then continues from whatever bytes already sit at each file's save path. Nothing checks that those bytes come from the same file. A changed notes.txt, or a shorter one, gets appended to or overlaps the old content.

I want to pick the save names once, before the task is stored and started, so the stored task and the transfer agree on the names. A static TaskCallback.chooseSaveNames(task) does this just before saveTask. A taken path is kept only if the history has an earlier receive (type 9) from this targetId that did not finish, with the same save path, url and size, and the file on disk is shorter than size. Otherwise it walks name(n) until free, also checking names already chosen in this task, case-insensitively. The test should pin down three things. A cancelled big receive resends only the missing bytes. A changed file lands as notes(1).txt. A shorter one lands as notes(2).txt while the original stays intact.